The SMS list tab has no test for what happens when it cannot load. If the device has no network, or the network is up but the service does not answer, the user should see a "网络未连接" toast and the pull-to-refresh spinner should stop, not keep spinning. Pin this down so a regression is caught.

Other offline tests already exist in this suite, such as smsTextOfflineOffersAReload, which clears the active NetworkInfo through the Robolectric ConnectivityManager shadow. No test yet covers the list page itself, NewListActivity on the "短信" tab. I want to check two failure paths on the same page. The first is no active network at open time. The second is a network that is present while the backend is down. For the second I restore the saved NetworkInfo and call service.stop(). I reset ShadowToast between the two phases so the second waitForToast("网络未连接") cannot pass on the first toast. I also expect the app to report a dead service with the same "网络未连接" text; that needs a look in the activity's error handling.

After each failure, isPullRefreshing() on the PullToRefreshListView must be false. Otherwise the user is left with an endless spinner. I start the second load with doPullRefreshing(true, 0) to match a real pull. Last, I assert that the adapter count minus one is zero. That means no SMS rows were filled in, and the one extra item is probably a footer. I call logIn(false) first so the page opens past any login gate.